The file manager window test suite never checks the text editor's "Save as" flow. The save dialog should let a user type a file name and save the current draft as a new document in the folder the dialog starts in, which is the public Documents folder, and that path needs a test. The suite also has reliability gaps. Floating windows that an earlier test leaves open can spill into later tests. The helper that waits on background work gives up too soon for slower flows like saving a file, so tests can fail when nothing is actually wrong.

The test class sets up each case in `setUp` by giving the app test data, allowing overlays and granting permissions. Nothing clears `ActivesPanel.windows`, so windows opened in one test are still registered when the next test starts. Those windows belong to an earlier application instance, and a new test that searches for or counts windows can pick them up. I want to clear that collection at the start of `setUp` so each test starts with no windows. The `await` helper polls up to 300 times with a 10 ms sleep and a main-looper idle between polls. A save goes through the editor's web bridge, a dialog and a file write on another thread, which probably needs more time than that, so I am raising the limit to 1000 iterations. The helper's shape stays the same, and a long wait only costs time when the condition never comes true.

The new test opens the editor with `open("textedit", null)`. It fakes the page's INIT alert through the WebChromeClient so the editor treats the page as ready. It gets the `saver` JavaScript interface and gives it the text "draft text", then clicks `eb_save`. The save dialog lives in its own window, not under the editor's root view. So the test walks every root in `WindowManagerGlobal` and picks the one where `app20_save_name` is shown. It types "draft.txt" into that field and clicks `app20_save_button`.

The editor may ask the page for its content more than once, through callbacks whose ids it keeps pending. Inside the await condition, I answer every pending id from `getPendingCallbacks()` with the draft text, working on a copy of the key set. Then I check whether the file in the Documents directory holds the draft text. The final assertion reads the file strictly, so the test fails clearly if the file is missing or its content is wrong.